The page writer cannot build three things that real pages need. The first is tables: there is no way to open a table or a cell, and a cell cannot carry a colspan or a rowspan. The second is file inputs, both for picking a file and for taking a camera photo, with an optional list of accepted extensions and an optional size limit. The third is a submit button. Without these, pages that hold tabular data or upload forms cannot be written or laid out, and an uploaded file never reaches the server when the form is submitted.

Right now `layout` always passes 0 as its second argument when it calls `root.layout(App.screenWidth, 0, this)`, so every page gets the same block flow. The writer can already emit rows (tag 20, with `nodeList.data[0] == 20` closing an open row), form fields through `makeTag` and `fieldAttrs`, and it creates a `FormData` the first time a named field appears. There is no entry point for a table container, a table cell, a file field or a button.

For tables I plan to pass a layout flag instead of the hard-coded 0. I'll keep a bit in `flags`. `openTable` sets bit 1 and opens a container with tag 19, and `layout` passes `flags & 1` down so the widget lays things out in columns. I make this per page rather than always on because in column mode the CSS width of blocks is left to the columns. Pages without tables should keep their current width handling. `openCell` opens a tag-21 container and then replaces its tag data so it carries a single span byte. A colspan above 1 is stored as is, and a rowspan n arrives as -n and is stored as `0x80 | n`. That means spans have to fit in 7 bits. Spans of 0 or 1 are stored unchanged.

`addFile` writes the field attributes and then, only when given, an accept string under `KEY_ACCEPT` and an int size under `KEY_MAXSIZE`. A null accept means any type, and -1 means no limit. Its args are type, kind and two zero bytes, where kind 0 with type 16 means a photo. The box fills the row minus both margins and is one line plus 4 pixels tall. If the DataOutputStream throws, I drop the field and return. Like the other named fields, a named file field creates the `FormData`. `addButton` is a tag-13 sized to the label plus padding, and FIRE on it submits the form. It has no name, so it never creates a form.

The tests should pin down the following. A form with a file field, a photo field and a button, once written and reloaded, still submits the file and the photo. The chooser respects the accept list and size limit. A page holding a table lays its cells out in columns while a plain page's block widths don't change. The reader and painter for tags 6, 13, 19 and 21 probably also need checking.